In InformationNoticationActivity, the block that builds the notification adapter's per-item checkbox state uses a local list called `list1`, sitting right next to another local `list`. The name does not say what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the first page of notifications arrives, this block builds a `NotificationAdapter` from `handleData(informationFirst)`. It then fills an `ArrayList<Boolean>` with one `false` entry per item in `informationFirst` and passes it to `adapter.setCheckList`. That list is the initial checked state for each row. Calling it `list1`, beside the adapter's data `list`, makes the two easy to mix up and hides what it is for. I'll rename it `checkList`, which matches the setter it feeds. I'm not pulling the fill loop into a helper or using a collections call, because that would be a larger, riskier edit than the naming problem needs.

The variable is local to this block, so the rename touches only its declaration, the `add` inside the loop, and the `setCheckList` call. Nothing outside needs to change. Behaviour stays identical: one `false` per element in `informationFirst`, and an empty list when it is empty. No new test is needed. A compile check and the existing behaviour are enough.